Tapping login freezes the login screen until the server answers. The checks against the remote database run on the thread that handles the screen, so the progress dialog never gets drawn. On a slow connection the app looks hung, and Android may offer to close it. The screen should stay responsive and the progress dialog should show while the login is checked. Afterwards the user should see the same result as today: the failure message, or the map tabs. On success the progress dialog should no longer be left open behind the map.

Right now doLogin does everything inline. It builds a wd_DatabaseHelper and a wd_remoteDatabase, and calls remoteDb.loginCheck with the username and password. It shows the message for the returned code. On code 1 or 5 it stores the username and the saved-password choice in data. When the code is not 5 it fetches the user id and the User from the remote side and writes that user into the local table. It sets the user index, marks the user as registered and spawns a thread for startupTask. Then it starts ScrollableTabHost. doLogin is probably called from a click or keyboard handler, so all of this runs on the main thread. loginCheck, getUserId and getUser are network round trips. While they run, the progress dialog shown by the caller cannot paint and input is blocked.

The cause is simply where the work runs, so the fix is to move the body of doLogin onto a worker thread. The code already uses this pattern for startupTask, with a new Thread around an anonymous Runnable. Reusing that fits the file better than bringing in an AsyncTask subclass. It also keeps the sequence readable top to bottom: check the login, store the preferences, fetch the id, fetch the user, start the map. AsyncTask would split that across doInBackground and onPostExecute and mean threading several locals through. The nested startupTask thread can stay where it is, now started from the worker.

Moving the body into a Runnable has knock-on effects in Java. The three parameters must become final so the inner class can capture them. Every place that passed `this` as a context to the remote calls must become wd_login.this. Inside the Runnable, `this` would otherwise be the Runnable.

Anything that touches views has to go back to the main thread, and runOnUiThread is the natural tool here. showStdMessage builds UI, so it gets wrapped. It reads loginCode, the class field that the worker has already assigned before posting. The success path also needs a main-thread hop. There I want to dismiss the progress dialog before starting ScrollableTabHost. Today the success path never closes it, so it lingers behind the map. dismiss rather than cancel fits there, since the flow finished normally rather than being aborted. The null check on dialog stays, because a keyboard login shows no dialog. The failure branch still calls dialog.cancel directly. I need to look at whether that call also needs to run on the main thread once it sits inside the worker.

Edge cases. The worker reads usernameField.getText() and passCheck.isChecked() several times. Reading view state off the main thread is not strictly sanctioned, and those reads should probably be taken once up front. I'll confirm that nothing else reads loginCode or data while the worker is still running. For example, a second tap on login could start a second worker. The local path for code 5 only touches t_dbHelper, so it is unaffected apart from running off the main thread. The remote getUser path writes through addUserTable from the worker. That is fine for SQLite but worth keeping in mind.

A test should pin down the outcomes the user sees rather than the threading. A good login against a known user should land on the map tabs with data's username, user index and registered flag set. A bad login should show the failure message and stay on the login screen. The progress dialog should be gone after a successful login. The harness drives logins through phone.login, so the test will probably need to let the background thread finish and flush the main looper before asserting.